The manual entry screen has two problems. Its time and date buttons open pickers that belong to the main screen, not the ones this screen declares for itself. The main screen is being rewritten as a card list, so those pickers should not be borrowed from it. The screen also mishandles 12 o'clock times. "12:xx PM" is read as hour 24, and a clock-out of "12:xx AM" is read as noon. Shifts that start or end around noon or midnight therefore get wrong times and totals. Each picker should fill in this screen's own fields, and 12 AM and 12 PM should convert correctly.

Right now `showTimeInPickerDialog`, `showTimeOutPickerDialog`, `showInDatePickerDialog` and `showOutDatePickerDialog` build `MainActivity4.TimeInPickerFragment` and its siblings. A comment even says these are deliberately the main activity's nested fragments, not the classes declared further down in this file. The new `MainActivity4` is a toolbar-and-RecyclerView screen that reads the `timelog` rows in `onResume`. It probably no longer carries those nested pickers. Even if it did, having this screen depend on another activity's inner classes is fragile. I'll point each method at the picker classes this file already declares and drop the misleading comment. I still need to check that those local classes write into this activity's fields the way the save logic expects.

The second problem is the 12-hour conversion. For "PM" strings the code adds 12 to the parsed hour, so "12:30 PM" becomes hour 24. For a clock-out "AM" string it keeps the hour as parsed, so "12:10 AM" stays hour 12, which is noon. Taking the hour modulo 12 before adding 12 for PM fixes both ends. The same modulo on the AM side also maps 12 to 0 and leaves 1 through 11 unchanged. I'm doing this for the time-in PM branch and both time-out branches. The time-in AM branch should also get a look, to confirm it handles 12 the same way.

Tests should pin down the boundary cases. "12:30 PM" should give hour 12, "01:00 PM" hour 13, "12:15 AM" hour 0, and "11:59 AM" hour 11. One test should save a shift from 12:00 PM to 12:30 AM the next day and check the stored total. Another should check that tapping each button shows a dialog under the "timePicker" or "datePicker" tag and that the chosen value lands in this screen's fields.